In the low-buy cart list, rows break once they are recycled while scrolling. A title that a user expanded in one row can stay fully expanded when its view is reused for a different item, and the "展开" toggle can react even when the new title is short. Typing a price in one row can also change prices for other items. Every row should show only its own data and behave correctly no matter how often its views are reused.

The bind method resets the toggle label to "[ 展开 ]" on every bind. It does not reset the title view, item_title_number. If a previous item expanded it, that view keeps its expanded line count and ellipsize state, and the post-layout check in showEllipsize then measures the wrong layout. To fix this I reset ellipsize to TextUtils.TruncateAt.END and the line count to DEFAULT_LINES right at bind time, next to the label reset. Inside the posted Runnable in showEllipsize I also clear the click listener on zhankai before deciding anything. A row whose new text fits then has no leftover expand handler from an earlier item. Where that branch sets a listener, it sets it again afterwards.

The price field has a worse problem. Each bind calls addTextChangedListener on etItemPrice, so a recycled EditText builds up watchers from earlier positions. One keystroke then fires all of them and writes to several items. I keep the current watcher in the view's tag under R.id.et_item_price and remove it before adding the new one. This avoids adding a field to the holder class, which I would rather not touch. Setting the EditText's text during bind can also trigger the watcher, so I still need to check that the text is set before the new watcher is attached. A test should scroll enough rows to force reuse, then check two things. First, typing a price changes only that item. Second, a short title reused after an expanded one shows no toggle behaviour and collapses to the default line count.